The musclemen search screen and several other list screens call RecyclerView, its adapter, layout manager and item animator through unclear single-letter names such as RecyclerView.k, a(), d(), E(), S(), i() and e(), plus a nullable annotation written as aa. These do not match the support library's documented API, so the code is hard to read and review, and it is fragile against the library it builds with. The calls should use the documented support library names, with paging and list refresh working exactly as they do now.

Right now the search fragment registers a scroll listener through searchFriendResultRecyclerview.a(...) with an anonymous RecyclerView.k. It overrides a(recyclerView, newState) and, once the state is SCROLL_STATE_IDLE, takes a RecyclerView.h layout manager. It reads the adapter position of the last attached child through e(i(E() - 1)) and the item count through S(), then compares them along with the bottom of the last visible view. The first result set is installed with an item animator built as android.support.v7.widget.v(). Later result sets are pushed with setData followed by resultAdapter.d(). onCreateView carries an annotation named aa.

Nothing about the behaviour needs to change. The problem is that these names are unclear and do not match the public support library API, so nobody can tell at a glance that E() is the child count, i() is getChildAt, e() is getPosition, S() is getItemCount, d() is notifyDataSetChanged, k is OnScrollListener, h is LayoutManager and v is DefaultItemAnimator. I map each one one-to-one onto its documented name: addOnScrollListener, onScrollStateChanged, and @Nullable on onCreateView. I am not rewriting the paging logic, for example by switching to findLastVisibleItemPosition on LinearLayoutManager, because that would change what counts as "last visible". This work is a rename and should keep the exact same comparisons.

The same names show up in other files: RedPacketDialog's price list, LiveStatisticsListFragment and LivePlaybackLayout's scroll listeners, and the Fresco controller builders, which should become Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build. I change those the same way so the project is consistent. The super call inside each onScrollStateChanged is still written as super.a(...). That still needs a look to confirm it resolves against OnScrollListener once the override is named properly.

For edge cases, the listener reads getChildAt(getChildCount() - 1) without checking for an empty list in this file, while RedPacketDialog guards with getChildCount() > 0. The rename does not alter that. A test should pin down three things. Scrolling the search results to idle at the bottom still triggers the next page. A second result set refreshes the list through notifyDataSetChanged. The first load still sets a LinearLayoutManager with a default item animator and OVER_SCROLL_NEVER.